When I pick "Share as image" on the lyrics screen, the share card is generated right away, always as white text on a black background. There is no way to choose other colours, so every shared card looks the same whatever the song or the artwork. I want "Share as image" to first open a card where I can pick the background, text and secondary text colours from swatches. Pressing its apply button should then render the image in those colours, with the song's artwork when it has one, and share it. White on black should remain the starting choice.

Right now `shareOptions` gets a composition-remembered coroutine scope from `e1.b_2.n(composer)` and keeps it in a slot. The "Share as image" button hides the options dialog and calls `StartupLauncher` directly. It passes that scope, the two flags, the song's thumbnail URL, the title, artists and lines from `shareData`, and three hard-coded colours: `x1.r.b` for the background and `x1.r.e` for both text colours. The user never sees a choice. The launcher just starts and "Generating image" shows until it finishes.

The button should only hide the options dialog and set `showShareCard` to true. A second dialog, shown while `showShareCard` is set and `data` is non-null, hosts `ColorSettingsCard`. The three colours become state held in `shareOptions`: `background`, `text` and `secondaryText`, starting at the same `x1.r.b` and `x1.r.e` values, so anyone who doesn't touch a swatch gets exactly today's card. A swatch press writes its colour into the matching holder through `SelectColorHandler`, with row 0 for background, 1 for text and 2 for secondary text. The apply button, `ColorSettingsAction`, passes the same argument order to `StartupLauncher`. That keeps the rendering and sharing code unchanged, and it still closes the card and drives `generating`. I'm passing `showShareCard` itself as the card flag so the launcher closes the colour dialog. The card also wants the current `MediaItem`. So I'm lifting the `item.tag as? MediaItem` fallback out of the load-once block into a `media` value computed each composition, and `viewModel.load` uses that same value.

For the scope, I'm switching from the composition-remembered one to `viewModel.viewModelScope`, wrapped with `se.x_2.from`. The launch now comes from inside a dialog that it dismisses itself. Tying the render-and-share coroutine to the view model probably keeps it from being cut off when the dialog or the view leaves composition mid-render. That also lets me drop the remembered scope slot from `shareOptions` entirely. The alternative is to keep the remembered scope and hand it down. That would work while `shareOptions` stays composed, but I'd rather not bet the share on that.

Because the function now has several conditional blocks that appear and disappear, I'm wrapping each in its own group. The "Generating image" title gets one, the options dialog another, and the colour card a third, using keys -4, -5 and -3 inside the outer -2 group. Every `a0` needs a matching `p(false)`, so the function ends with one close for the card group and one for the outer group. Getting that count wrong would corrupt the slot table the moment any dialog toggles.

On edge cases: the card only shows when `data` is non-null, the same guard as the options dialog. The colour holders live alongside the flags in `shareOptions`, so a second open within the same screen probably keeps the previous pick rather than resetting. That seems acceptable. The `o1.p_2<x1.r>()` argument is an empty list-like value whose role in the card I still need to confirm. Dismissing the card by tapping outside should only clear `showShareCard` and must not start generation.

A test should pin several things down. Pressing "Share as image" opens the colour card without setting `generating`. The defaults are black background with white text and secondary text. A swatch updates only its own row's holder. Apply closes the card, shows "Generating image", and renders with the chosen colours and the artwork URL. Finally, the lyrics still load only once per song after the `MediaItem` construction moves.